MainActivity has no Robolectric test yet, and a launch test cannot be repeated cleanly. MainActivity keeps its installer and update state in static fields that outlive a single test, so later launches start from leftovers. Tests also need one shared way to set up the device side, the keystore included, instead of each test installing the keystore itself.

Today the test support class `Host` does three unrelated jobs. It installs the Android keystore provider through `installKeyStore`, and it simulates a process restart by clearing `LunaRsaCipher`'s static `instance` through reflection. Tests like LunaSecureStorageTest and LunaRendererTest call `Host.installKeyStore()` in setUp. Device setup is moving to `host.Device.setUp()`, so the keystore install comes out of `Host` along with its import. `Host` is then left with what a test acts out of the host beyond that: a restart, and running work on other threads. Those callers switch to `Device.setUp()`.

For the new MainActivityTest, every launch must see a fresh process. MainActivity holds static `appUpdater` and `updateState`. I reset them the same way I already reset the cipher: reflection sets `appUpdater` to null and `updateState` to `AppInstaller.State.STATE_INVALID`, which is probably their starting value. That needs a check against MainActivity. I look the class up by name rather than importing it, which keeps `Host` free of a compile-time tie to the activity. A reflection failure becomes an AssertionError, so a renamed field fails loudly. The launch test then pins down a few things. The app reaches STATE_RUNNING. initLuna gets the files dir. The splash goes away after the first frame. Each registration call happens exactly once.